The LiveData observers that handle task lists and counts still carry placeholder names such as obj, taskDate2, split2, arrayList4 and tagEntity1. These names hide what each value holds. That makes the date-slot bounds and the cloning steps hard to follow and easy to get wrong. I want clear, meaningful names in these classes, with no change in how they behave.

In TimelineObserver, onChanged takes an Object named obj and casts it straight to a List of TaskListModel. Then, for each planned item except the last, it reads that item's date and the next item's date into taskDate and taskDate2. It skips a task whose parsed time falls before the first date or at or after the second. So each item owns a half-open window that starts at its own date and ends just before the next one. The name taskDate2 hides that it is the exclusive upper bound. I rename it nextTaskDate and rename the parameter to tasks. The comparisons stay exactly as they are: less than taskDate, or greater than or equal to nextTaskDate.

The same placeholder naming shows up in the sibling observers, so I rename them in the same pass. The onChanged parameters become tasks, taskNum, orderSetting and childTasks. The counting observers get nextTaskDate. PastTaskToggleObserver gets occurrenceParts, childEntities and clonedLabelEntities. These are only renames inside each method, so no callers need to change. Still, each rename must catch every use, or the build will fail. The existing tests should keep passing unchanged. One worth pinning down: a task timed exactly at the next item's date goes to the next slot, not the current one.